The CardItemBinding class for the card item layout does not line up with the data-binding library it extends. Its bind methods carry unclear short names (P, M, o), so the library's invalidateAll, hasPendingBindings and executeBindings are probably not overridden, and o() is marked @Override. Its view ids come through an R$id import rather than the usual R.id form. The class should plug into the standard ViewDataBinding lifecycle and resolve ids like the sibling binding classes being fixed alongside it, so the card layout builds and rebinds correctly.

Right now CardItemBinding maps six views (container, iv_icon, tv_number, tv_other_info, iv_check_status, tv_tag_primary) to indices 1 through 6 through R$id, and keeps a single dirty bit. The constructor calls P(), which sets dirtyFlags to 1 and calls requestRebind(). M() reports pending when dirtyFlags is non-zero, and o() clears the flag under the lock. Those bodies are correct for a binding with no variables. What is wrong is the names. ViewDataBinding probably calls invalidateAll, hasPendingBindings and executeBindings, not these letters, and o() carries @Override, so it likely fails to compile or silently misses the real lifecycle. The $ form of the R class is not how Java source normally names a nested class, and R.id is the usual form.

I keep every body and the index mapping exactly as they are, and only rename. P becomes invalidateAll, M becomes hasPendingBindings, o becomes executeBindings, and the constructor's call follows the rename. The comment inside invalidateAll that mentions o() should name executeBindings() instead. The import becomes com.briretia.commonbiz.R and the six puts use R.id. I could instead add thin forwarding methods that keep the letter names, but that keeps two names for one thing and still leaves o() marked @Override. Renaming matches what the sibling bindings in this same pass do: OrderSummaryBinding, PaymentMethodListBindingImpl, ShimmerPlaceholderBinding4 (which also renames Z to onFieldChange), and ConfirmPaymentBinding5.

Other callers of P(), M() or o() on these classes need a look, because they would break after the rename. A test should inflate the card layout and check three things. A fresh binding reports pending bindings. After executePendingBindings it reports none. Each of the six ids resolves to its own view field.